The newsfeed item model stores several server fields under misleading names. The page image URL lives in sourceName, origin_type in page, origin_title in text, the photo count in commentCount, and so on. This makes the parsing, persistence and display code hard to read, and easy to wire wrongly, for example by showing "comment count" where the data is a photo count. The fields and accessors should be named after the JSON and database columns they hold, with no change in behaviour.

Today the factory copies each JSON key into a field whose name says something else. page_image_url goes into sourceName, origin_type into page, origin_img into desc, origin_page_id into ts2, page_checked into minTs, vip_level into originId, and photo_count into commentCount. The DAO then writes those misnamed getters into columns that carry the real meaning. The adapter shows getCommentCount() in a label that is really a photo count. It also checks getSourceName() before showing an image for feed type 2002. The data flow is correct, so this is only a naming problem. I rename the fields, setters and getters to match their keys: pageImageUrl, originType, originTitle, originImage, originPageId, originUrl, pageChecked, vipLevel, photoCount. I keep every JSON key, including the misspelled "attachement_list", the casts, and the DAO column names, such as page_checked being stored as is_checked.

Every caller has to move with the rename. That includes the DAO writes, the adapter count labels and its type-2002 image check, SectionListAdapter's setText, and ProfileContentFragment's setMinTs(1). Any other callers of the old accessors probably need a project-wide search as well. A test should parse a sample JSON object and check that each renamed getter returns the value of its key. It should also check that a DAO round trip keeps every column unchanged.